Server result codes such as "00" (success) and "98" (session expired) are hard-coded as string literals across many activities and helpers, including the bank-list parsing in SupportBankActivity. Each check should refer to one shared, named definition, so the meaning is clear and a code change needs only one edit.

SupportBankActivity parses the server response into a JSONObject and reads "result" with a cast to String. It then calls result.equals("00") before reading "message" and the "bankList" array. The same literal "00", and "98" for an expired login, appear in HTTPUtils, WXScanCodeActivity, PaymentInterfaceActivity, the message activities, OrderDetailActivity and JsonMessageCountInfo. Some of these compare with "00".equals(x) and some with x.equals("00"). I am moving all of them onto shared constants in a HttpResultCode type under the util package, with RESULT_OK and RESULT_TIMEOUT.

Here I only import HttpResultCode and replace the literal with HttpResultCode.RESULT_OK. I keep result.equals(...) as it is so behaviour stays identical. A null result would still throw, as it does today. JsonMessageCountInfo already implements the interface and can use the bare names, but a plain import is clearer for activities. RESULT_OK must be exactly "00". A test should confirm that a "00" response still fills the bank list.